The my-trips model no longer lines up with the types it reads. In the flight menu visibility flag, the wifi upsell analytics value and the check-in/boarding button logic, it reaches into flight-menu, journey and journey-list info using calls that don't match how those members are now declared, so the screen model doesn't build. The model should read those values in their current form, with every flag and analytics value behaving exactly as before.

MyTripsInfo reads four things from neighbouring types. It uses flightMenuInfo.shouldShowFlightMenuButton as a property. In wifiOpportunityUpSellAnalytics it calls isWifiAvailable(it) on the journey segments and isWifiPurchased(it) on the journey. In shouldShowCheckInOrBoardingButton it reads myTripsJourneysListsInfo?.currentActiveSegment as a property. The extension in the journeys-list file is moving to property-style access for isWifiAvailable, isWifiPurchased and isNonRevenue, and the adapter is moving to visibleSections. So the declarations these call sites depend on are probably being reshaped together. Wifi availability and purchase become properties. The flight-menu flag and the active segment probably become explicit getter functions. I'll match each call site to the new declaration instead of adding function-style wrappers back into this class. Wrappers would just add a second name for the same check.

Null handling has to stay the same. isWifiUnavailable is still the negation of availability on the journey's segments, and it falls back to false when there is no journey or no segment list. isWifiPurchased falls back to false when the journey is null. activeSegment can still be null, and the existing null branch that relies on check-in/boarding info alone still runs. I'm leaving the cutoff computation, which rebuilds segment info on each read, as it is. The journeys-list extension and the adapter need the matching updates, and the BundleAnalyticsInfo argument names need checking there. Tests should cover these cases. wifiOpportunityUpSellAnalytics needs a null active journey, wifi purchased, and wifi unavailable. shouldShowFlightMenuButton should mirror flightMenuInfo. shouldShowCheckInOrBoardingButton needs one case with no active segment and one with a segment.